The ringtone, notification and alarm handling compares the SDK level against a bare 23 and passes bare type codes such as 1 and 2. This is hard to read and easy to get wrong. The version checks and codes should use named values so the gating is clear. Behaviour must stay exactly the same.

In BstIsl_MyRingInfo's activity-result handler, the RINGTONE, NOTIFICATION and ALARM branches each guard Settings.System.canWrite with Build.VERSION.SDK_INT>=23. The click handlers elsewhere test SDK_INT<23 and pass literal type codes 1, 2 and 4. Those codes double as request codes, so they have to match what this handler switches on. The literal 23 hides the fact that these branches exist because canWrite and runtime permissions start in Marshmallow. I use Build.VERSION_CODES.M because it is the platform's own name for that level, and a separate project constant would add nothing.

The branch keys in the handler are already named (RINGTONE, NOTIFICATION, ALARM). The caller side gets switched from raw integers to those same fields, so both ends share one definition. VERSION_CODES.M is 23, so the comparison and every edge case behave as before, including API 23 itself. Below API 23 these branches still do nothing. A test should confirm that on API 22 the branches are skipped and on 23 or higher canWrite is consulted, as today.